The identity confirmation popups and the points screens call the keyboard and toast helpers through single-letter methods such as KeyboardUtils.g, KeyboardUtils.l, ToastUtils.A and ToastUtils.C. Nobody reading the code can tell what these calls do. The code should call these helpers by their readable public names: hide the keyboard, show the keyboard, show a short toast. That makes the dismiss-or-hide behaviour, the input checks and the error toasts understandable and maintainable. What users see must not change: the same messages appear at the same moments, and the keyboard behaves as it does now.

IdentityConfirmPopupOther leans on two helper classes throughout. In dismissOrHideSoftInput it checks KeyboardUtils.isSoftInputVisible on the top activity. If the keyboard is open it calls KeyboardUtils.g(this), and otherwise it calls dismiss(). The next-step click handler rejects an empty distributor id with ToastUtils.A(R.string.me_point_tip). It rejects the user's own id, compared with UserPrefs.getDistributorId(), with ToastUtils.A(R.string.self_input_notice). A failed ReceiverInfoLoader().load toasts the ApiException's errMsg through ToastUtils.C and disables next_step. The re-edit path clears and focuses et and calls KeyboardUtils.l(et). The two callback objects further down toast message texts and e?.msg through ToastUtils.C when showToast is set.

The trouble is naming. isSoftInputVisible is readable, but g, l, A and C are not. From the call sites I can tell that A takes a string resource id, C takes a nullable string, g takes the popup view and l takes an EditText. Why they have these names is unclear. What I can infer is what they do: hide the keyboard for a view, show it for a view, and show a short toast from a resource or from text. So the fix is to call hideSoftInput, showSoftInput and showShort directly. showShort has an Int overload and a CharSequence overload, so Kotlin picks the right one for both the R.string calls and the String? calls without casts. I would still check that A and C really are short-duration toasts. If either one is long, showShort would change behaviour, and I would have to use the long variant for that call.

I could instead keep the short names and add a thin wrapper or extension functions with readable names that forward to them. The call sites would read better, but that adds a layer and still leaves the cryptic methods as the real dependency. Calling the library's named methods is the smaller change and leaves nothing extra to maintain. The other classes in this sweep get the same treatment: IdentityConfirmPopup, PointAccountCallback, and IndividualPointsActivity with its XPopup builder and refresh layout calls, though the builder's A(true) call keeps its short name.

The main edge case is null text. errMsg is null when the throwable is not an ApiException, and the message and msg fields can be null as well. The old C calls accepted those nulls. I still need to check what showShort(CharSequence) does with null, whether it skips, shows a placeholder, or throws. That decides whether the failure paths look the same to the user. For hideSoftInput(this), I need to confirm that the View overload resolves for the popup class and does not end up needing an Activity. The logic stays the same: the empty check still runs before the self-id check, and both still return before any request. next_step is still disabled on load failure, and every continuation is still resumed exactly once, with onFail using e ?: Exception(url).

Other callers of these short methods probably exist outside the files I am editing. I will search the project for the remaining g, l, A and C uses on KeyboardUtils and ToastUtils, and the matching XPopup and refresh names, so the style is the same everywhere. No resources or strings need to change.

A test should pin down what the user sees. An empty id shows me_point_tip and sends no request. The user's own id shows self_input_notice. A load failure shows the error text and disables next_step, and a receiver without an open account shows no_open_account. Back with the keyboard open hides it without dismissing, and back with the keyboard closed dismisses. The re-edit action brings the keyboard up on the cleared field. It is also worth covering the null-message failure path so the toast behaviour there is fixed down.